Several places in the codebase copy a value into a local variable only to return it, print it or set it on the next line. These throwaway locals add noise and trip static-analysis warnings. The code should pass such values on directly, with behaviour left exactly as it is.

In the header drawing of FloatingItemDecoration, the method copies `title` into a local named `string` and then passes that local to `canvas.drawText`. The local is never reassigned or used anywhere else, so it is only an alias. The same pattern shows up in other files. NimSDKOptionConfig and ChatPushContentProvider put `message.getContent()` in a local and then return it. MsgViewPersonCardHolder puts a `TextUtils.join` result in a local. CountDownButton puts a `String.format` result in a local before calling `setText`. I'll inline each one at the point where it is used.

Inlining is enough here. Renaming the locals wouldn't remove the redundancy. The x offset, the baseline math and the `flag`/`restore` handling stay exactly as they are. Nothing else in this method refers to `string`, so no other lines need to change. Because behaviour doesn't change, no new test is needed. Existing rendering should simply look the same, and the build should compile cleanly.